When a handler behind notifyChange fails, the log shows only a message and the type number: a class-cast, illegal-argument, or generic message-passing error. There is no stack trace, so it is hard to find which subclass handler failed and where. Failures should still be swallowed so they never reach the caller, but the log should carry the full exception with its stack trace.

Right now notifyChange wraps the varargs in a list, calls notifyChildChange, and catches ClassCastException, IllegalArgumentException and then Exception. Each branch logs a fixed Chinese message with the type through LogUtil.e and drops the caught exception. It then throws and immediately catches a fresh exception of the same kind, which does nothing useful. The real cause and where it came from are lost. That is the whole problem: the catching already keeps the caller safe, but whoever debugs a failing type gets nothing to go on.

The smallest fix is to pass the caught exception e to LogUtil.e as an extra argument in all three branches. I should check that LogUtil has an e(tag, msg, Throwable) overload, probably forwarding to Log.e. I'm not going to rethrow, because the contract is that failures never reach the caller. I'm also leaving the odd throw-and-catch blocks alone to keep the change narrow. The Javadoc should mention the stack trace. A test should pin two things: a handler that throws each exception kind does not propagate out of notifyChange, and the logged call receives that same exception instance.